In AccountInfoPreference, onBindViewHolder holds the avatar, nickname and account ID views in locals named view, view2 and view3. These names give no hint of which widget each one is, so the method is hard to read and easy to get wrong when someone edits it. Each local should be named after the view it holds. What the method does at runtime must not change.

Right now onBindViewHolder looks up three views by id. The ImageView for R.id.user_avatar goes into view. It gets a circular image from ImageLoader.loadCircleImage when avatarUrl is non-empty, and otherwise falls back to R.drawable.default_avatar. The TextView for R.id.nick_name goes into view2 and gets nickName. The TextView for R.id.id_num goes into view3 and gets the R.string.account_info_desc string resource. The numbered names make a reader go back to the findViewById call to know which view is which.

I will rename them avatarView, nickNameView and idNumView, taking the names from the layout ids. The null checks and every call stay exactly as they are. That keeps in place the documented promise that the layout may leave out any of the three views. I am keeping this to a rename and not pulling the three blocks into a helper, because the branches differ enough that a helper would not make things clearer. The locals are method-scoped, so nothing outside this method needs to change. No new test is needed for behaviour. Any existing binding test should still pass, covering the avatar fallback and a layout that leaves out a view.